When the gallery scroll screen is recreated, for example on rotation or after the process is killed, it restores only its own pause-on-scroll and pause-on-fling flags. Everything the base activity and the framework normally save, such as view state and scroll position, is lost. Rotating or returning to the screen should bring back the full UI state, not just the two flags.

GalleryScrollActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls the superclass versions. It writes and reads STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, and everything else is skipped. That includes view hierarchy state, which probably carries the list's scroll position, and whatever GalleryBaseActivity itself saves. Android activities are expected to chain to super in both methods, so the fix is to make super the first call in each override and then handle the two flags as before. Chaining is better than rebuilding the missing state by hand. Calling super first also keeps the flag reads after the framework restore. The existing defaults of true still cover a bundle that lacks the keys.

Other activities that subclass GalleryBaseActivity probably have the same omission and need checking. A test should recreate the activity with a flag set to false and check two things: the flag survives, and the list's scroll position is restored as well.